The tournament lobby listener still expects the old item type and the old lobby fragment class. Across the lobby, tournament filter items are now typed as RoomConfig, and the money-mode switch is read from LobbyBaseFragment. FilterListener must follow suit so seat updates keep reaching the tournament list and the project compiles.

FilterListener.onSeatsChanged takes a LobbyItem array. It forwards the update to the UI thread through FilterUpdateRunnable only when playMoney matches the lobby money switch or when owner.adapterHolder is a SharedFilterCache. The switch is currently read from BaseLobbyFragment.isLobbySwitchOn. The surrounding code is moving to RoomConfig arrays for filter results. TournamentListFragment now reads RoomConfig from adapterHolder.getFilters, FilterUpdateRunnable stores RoomConfig, and the switch is read from LobbyBaseFragment. So the listener's signature and switch lookup have to match.

I keep the filtering rule exactly as it is and change only the parameter type and the class the switch is read from. The SeatArrayListener interface probably also has to declare RoomConfig[], and whatever calls onSeatsChanged needs a look. A test should check two things. Updates for the other money mode are dropped unless the holder is a SharedFilterCache, and matching updates, including null arrays, reach the adapter or locker on the UI thread.